The information detail tests check the wrong things. They open an item by calling the router with its id, then press the like and collect buttons and read the view model's data bean to see whether the flags and counts changed. Nothing confirms that the user sees the new counts, that the feed row leads to the right item, or that comments can be switched between hot and newest. Picture items are not covered at all. I want these tests to behave like a user: open items from the home feed, read what is on screen, and cover the comment sort and picture items.

Right now `openDetail("9002")` launches the app, follows to the main screen and calls `RouterConfig.gotoInformationDetailPage` directly. That skips the feed row's own click handling. Both tests then take `b.getViewModel().data.getValue()` as an `InformationDetailResult.DataDTO` and call `performClick()` on `b.praise`, and the first also on `b.collection`. They assert on `getIsPraise`, `getFabulousNum`, `getIsCollecttion` and `getIsFollow`. So they tie themselves to the bean's shape, including the odd spelling of the collection getter, and to the view model holding that exact object. They never check that the praise or collection views show the updated number. If the screen mutated the bean but forgot to rebind, these tests would still pass.

I'll change `openDetail` in `HomeTestBase` to take a title instead of an id. It will wait for the feed to show "蓝湾联客场2比1取胜", scroll the "recycler" until the wanted title appears (at most ten drags), and tap it. The helper still expects the `INFORMATION_DETAIL` route and waits for `informationInfo`, so the test can still assert that `information_id` is "9002". That proves the feed row sends the right id. The comment test also uses `openDetail` and needs the same switch to a title. It probably still needs a look for anything else that assumed the old route call.

Instead of reading the bean, I'll wait for body text ("比赛第60分钟") and read the counts with `Ui.texts` on `b.praise` and `b.collection`: 20 before a like and 21 after, 5 before a collect and 6 after. Taps go through `Ui.tap` instead of `performClick`. Several checks now need to wait for a request and then read it, so I'll add a small private helper that asserts the request arrives within 5000 ms and returns `server.last(path)`. The refused-like test becomes: tap, wait for `setWorkPraise`, idle 300 ms, and confirm the praise view still reads 20. It checks what the user sees after the server refuses, not the bean's flags.

Comment sorting is currently untested. The first `informationComment` request should carry page "1" and sort "1", which is the hot list. I'll call `server.clearRequests()` before tapping "最新". Then `requests(...).get(0)` refers to the newest-first load and not the first page from opening. That request should carry sort "0" and page "1", so switching sort starts from the first page again. I'll drop the wait for the comment text "这场赢得漂亮！" here and wait for the request instead, since the comment test already checks that text.

Picture items get their own test. It opens "新援首秀获评全场最佳" from the feed without signing in, checks that `information_id` is "9003", and waits for the text "新援首秀获评全场最佳。". The trailing full stop keeps this assertion on the body text and not on the title. The text only appears after the first picture has loaded, so the stub server has to serve a picture item and its images. I should confirm that it does.

The remaining risks are timing and lookup. The scroll loop must stop once the row is visible, and it must fail with a clear message if the row never appears. Text checks like "20" are loose, so I'm relying on the praise view showing only its own count. The follow step stays as it is: tap "关注", wait for "已关注", check `follow_id` "u1". The only difference is that the bean assertion goes away.